The SAS job manager decides who may create, delete, rename or update SAS jobs by comparing the caller's authorization level against a bare `4`. The same kind of unexplained number appears in permission checks across the server: in the core server, the wrapper, the security utilities, the login loader and the persistence manager. A reader cannot tell what `4` means, and a change to the level scheme would mean hunting down every literal by hand. These checks should use the shared named authorization levels so the intent is readable and consistent. Behaviour must not change.

Today `newSASJob`, `deleteSASJob`, `renameSASJob` and `updateSASJob` each begin with the same guard. If `m_wrapper.getAuthLevel() != 4`, they throw a `RemoteException` carrying the `PermissionDenied.txt` message from `m_bundle`. Only callers at level 4 get through. The literal works, but it says nothing about which role it means. It also sits in parallel with many similar literals elsewhere, such as `>= 3`, `< 4` and `case 0/1/2/4`. That spread is the real need: one named vocabulary for authorization levels, used everywhere.

The shared rmi package (`com.ralnoro.rsm.rmi`) already holds the types the server builds on, and it has an `RSMConstants` class. I'll use its `AUTH_LEVEL` constants rather than add a local constant in each manager. A per-class constant would only move the magic number around. The security code also needs these as compile-time constants, because `SecurityUtils` uses them as `switch` case labels. So they have to be `static final int` values equal to the old literals.

In this class I add the import for `RSMConstants` and replace the four comparisons with `RSMConstants.AUTH_LEVEL4`. The comparison operator stays `!=`. I am not widening the check to `<`, even though `ServerCore` uses `<` in some places. The SAS manager's guards should keep exactly their current meaning. The exception text and bundle key stay the same as well.

Elsewhere the same swap goes into `ServerCore`, the wrapper's `setAuthLevel` and `setWebAppURL`, `SecurityUtils`, the login hash loader, and the persistence manager. In each place the `>=`, `<`, `==` and `!=` operators are left exactly as they are.

For testing, a caller at level 4 should still be able to create, delete, rename and update a SAS job. Callers at every other level should get the permission-denied `RemoteException`. A small check that `AUTH_LEVEL0` through `AUTH_LEVEL4` equal 0 through 4 would pin the numeric mapping.